The signature view has two problems. First, its drawing bitmap is created only once, after the first layout. If the view is laid out again at a different size, or has zero size when that first pass runs, strokes are clipped or the bitmap creation fails. A resize should keep what has already been signed. Second, slow, careful strokes come out wrong. Every small move updates the curve's anchor point even when nothing is drawn, so tiny movements are lost instead of adding up into a curve. Signatures should look right on any layout and at any writing speed.

Right now the constructor posts a Runnable that calls Bitmap.createBitmap with getWidth() and getHeight() and wraps the result in a Canvas. That runs exactly once. If the view measures as zero at that moment, createBitmap fails. If the view later changes size, for example on rotation or a parent relayout, the bitmap keeps the old dimensions. I want onSizeChanged to own bitmap sizing. When w and h are positive and differ from the current bitmap, or there is no bitmap yet, I create a new one and draw the old bitmap onto it at 0,0 so existing ink survives. Then I swap both fields and invalidate. I keep the posted Runnable as a fallback, guarded so it does nothing if a bitmap already exists or the size is still zero. That way the two paths cannot fight or reset the content.

In the ACTION_MOVE handler, quadTo is added only when diffX or diffY is at least 8, but lastX and lastY are updated on every event. The comment even says the last point still advances. So a slow finger moving 3 pixels per event never reaches the threshold, because each distance is measured from the previous event, not from the last drawn point. Moving the lastX/lastY update inside the threshold branch makes the distance build up from the last drawn point. I also update the comment to say the last point stays until the distance is reached.

A test should check that content survives a resize, that a zero size does not crash, and that many sub-threshold moves eventually produce a segment.